The support-access settings screen, where a user lets support staff into their account or revokes that access, no longer builds. It still calls the view model and the shared dialogs (revoke confirmation, network-required notice, saving spinner) by their older names. It also uses the string alias `Res` without importing it. The screen should build again against the current view model and shared dialog components, and behave as before. Confirming or dismissing a dialog, the blocking spinner while a grant or revoke is in flight, and the network check before revoking all matter to users managing who can see their account.

The screen reads its state through `viewModel.state()`. It passes `onDismiss`/`onRevokeAccess` to `RevokeAccessDialog`, `onDismiss`/`onAgree`/`accentColor` to `NetworkRequiredDialog`, and `titleRes`/`baseColor`/`allowTouchOutside` to `CircularLoadingDialog`. It refers to `Res.string.popup_save_wait` with no import that defines `Res`. The view model now extends `BaseViewModel` over a `MutableStateFlow` and exposes `stateFlow`, `updateState`, `showDialog`, `dismissDialog` and `isNetworkAvailable`. The compose-side subscription is therefore probably `subscribeToState()` on the base class, and I still need to confirm that. The shared dialogs now appear to take a common `onDismissAction`/`onConfirmAction`/`color` shape. The loader takes `messageRes`, `color` and `cancelable`. I still need to check each signature before relying on it.

I'll keep the screen's logic intact and only line up the call sites. I'll import the app's `R` under the alias `Res` so the existing `Res.string.…` reference resolves without touching every use. I could write `R.string` directly instead, but the alias keeps this file consistent with how the code is already written. Behaviour stays the same. The revoke confirmation still checks `isNetworkAvailable()`, sets `isSaving` through `updateState` and launches the revoke on `Dispatchers.IO`. Both buttons of the network-required dialog still just dismiss. The saving overlay must stay non-cancelable, so `allowTouchOutside = false` maps to `cancelable = false`, not to its inverse. That is the one place where a careless rename would change behaviour.

Nothing else in this screen needs to move. The new `getStartIntent` on `FitnessSettingsActivity` is probably how other code will open this screen by route. A test should pin down a few things. Confirming revoke with the network up should set `isSaving`. Confirming with the network down should not start a revoke. The saving overlay should appear only while `isSaving` is true and should not close on an outside touch. Dismissing either dialog should clear `dialogState`.